The home data fragment binds its request, adapter, and refresh/load-more handlers under generic data-binding variable names such as homeData, mHomeDataAdapter, onDataRefresh and onDataLoadMore. These names are inconsistent with the rest of the app. Each binding variable should instead carry a distinct, screen-specific name that matches the field it binds, so layouts and config code stay in sync.

Right now getDataBindingConfig in HomeFragmentDataView binds homeFragmentDataRequest as BR.homeData. It binds the HomeFragmentDataAdapter as BR.mHomeDataAdapter and the two listeners as BR.onDataRefresh and BR.onDataLoadMore. Across the project, screens are moving off shared names like vm, click and states onto names scoped to each screen. The BR ids are generated from layout variable names, so the Kotlin side and fragment_home_data have to agree. I'm renaming to BR.homeDataRequest, BR.homeFragmentAdapter, BR.homeFragmentDataGoodsRefresh and BR.homeFragmentDataGoodsLoadMore, so the refresh and load-more binding names mirror the properties they carry.

The adapter setup stays as it is, with its child click ids and item listeners, and so does the layout id. The variables in fragment_home_data probably need renaming to the same names, including every expression that references them. Otherwise the BR constants won't exist, or a binding will silently stay null. A build, plus a check that refresh, load-more and item clicks still fire on the home data screen, would confirm the wiring.